When archiving plans and a database step reports anything other than success, the archive chain stops, but the loading dialog stays on screen and the user is stuck looking at a spinner. On failure the loading indicator should go away so the app is usable again.

In PlanArchiver, the handler's handleMessage checks msg.what against DatabaseTask.MSG_SUCCESS. On success it calls notifyArchived(), which continues the queue. Any other result just falls through and ends the chain. Whatever showed the loading dialog before archiving started never gets a signal to hide it, so it probably stays up forever. Success is presumably handled further down the chain, and I'd like to confirm where notifyArchived finally hides it.

The smallest fix is an else branch that calls LoadingDialogManager.hideLoading() and imports that class. I'll also update the comment so it says the failure path hides the dialog. I'm not adding error reporting or retries here. The aim is only that the UI never stays blocked. A test should send a non-success message and check that hideLoading is called and notifyArchived is not. It should also check that a success message still calls notifyArchived.